The graph copy action, like several other selection actions, is full of casts that the compiler already knows are unnecessary. These produce redundant-cast warnings and clutter the code. The casts should go, with copy behaviour left exactly as it is.

In copySelectedGraph the graph is read with (ETLGraph) applied to GraphEditor.getModel(). The copy of each element is taken with (ElementBase) applied to eb.createCopy(). The compiler flags both casts as redundant, which probably means getModel() is already declared to return ETLGraph and createCopy() to return ElementBase. That is worth a quick check in those declarations. The cast of epart.getModel() to ElementBase is a different case: AbstractEditPart.getModel() is untyped, so that cast stays. Dropping the two redundant casts changes nothing at runtime. Class-cast failures cannot happen in either form, so there are no edge cases to handle.

The same cleanup runs through the sibling actions. I am removing the doubled GraphMetadata cast in ExportMetadataAction. In ModeAction I am removing the cast on values().clone(). In ViewDataAction and DeleteFromEdgeAction I am removing the Connector casts on getInputConnectors/getOutputConnectors().get(0), along with their now-unused Connector imports. No new test is needed. The build should compile without those warnings, and copy and paste of selected elements should still behave as before.